Player-state consumers still reach the player state through the old holder type, including the music-video action bar binding. They should instead read state from the component that now owns it, so that every consumer observes the same source and busy and non-busy updates stay consistent.

In BindMusicVideoTypeCallable, call() takes the provider's instance, casts it to PlayerStateHolder, and subscribes to its getStateStream(). That stream is mapped through IsNotCuedPredicate and distinctUntilChanged, observed on the scheduler, and fed to ResumeOnPlayListener, with errors going to ErrorLogger. The provider now appears to hand out a PlayerRouter. With the old cast in place, this call would probably fail at runtime. It would also leave this binding as the only one still using the old type. I'll only change the cast to PlayerRouter. The mapping, the dedup and the listener stay as they are, so a repeated non-busy state still doesn't repost.

The same cast change has to be made in BindPlaybackStateCallable, MiniPlayerVisibilityListener, PlaylistPanelPresenter, PlayerViewController and VideoActionBarPresenter. BindVideoStateCallable also moves from getVideoStateStream() to getStateStream(). I still need to check that PlayerRouter exposes both getStateStream() and getState(). A test should bind the callable against a PlayerRouter and check two things. First, ResumeOnPlayListener fires once per change in the not-cued value. Second, stream errors end up with ErrorLogger.